The unlock-progress dialog's view binding cannot be created the way other bindings in the app are. It has no public `inflate` or `bind` entry point, so a screen cannot get it from a `LayoutInflater` or from a view it already has. It should offer the usual three: inflate from an inflater alone, inflate with an optional parent and attach flag, and bind to an existing root. Binding should fail loudly, naming the missing view id, if a required view is absent. This lets the dialog use it like the other bindings, such as the in-zone item binding.

The class implements `ViewBinding` and has a constructor that takes the root `RelativeLayout` plus four child views: the no-parking-in-basement image, the no-parking-in-private image, the park-at-zone image and the `DottedProgressBar` for unlocking. Near the end of the class it already has a path that throws a `NullPointerException` reading "Missing required view with ID: " with the resource name. What it lacks is any public static factory, so callers cannot obtain an instance. Other bindings in the package, such as `ItemMiracleInZoneV3Binding`, are getting the same trio, so I want this one to match them exactly.

`inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.dialog_unlock_progress` with attach set to false. When `attachToParent` is true it calls `parent.addView(root)` itself, then hands the root to `bind`. In `bind` I look up each id (`iv_no_parking_in_basement_dg`, `iv_no_parking_in_private_dg`, `iv_park_at_zone_dg`, `pb_unlock_vehicle`) with `ViewBindings.findChildViewById`. I check each result inline and throw with the resolved resource name, the same as the sibling bindings, rather than routing through the existing missing-id code. Uniform inline checks keep these classes easy to compare.

There are two edge cases. Calling with `attachToParent` true and a null parent dereferences null. The cast to `RelativeLayout` assumes the layout's root really is one, which needs a look in the XML. I add the `NonNull`/`Nullable` imports. I still need to confirm that `R`, `ViewBindings`, `AppCompatImageView`, `DottedProgressBar` and `RelativeLayout` are imported. Tests should pin down three things. Inflating yields a binding whose four fields are the layout's views. `bind` on a root missing one id throws with that id's resource name. `attachToParent` adds the root to the parent exactly once.